The pending jobs screen shows the wrong job count. Jobs with zero vacancies are hidden from the list, but the counter still counts every job the server returns, so it can say 5 while only 3 rows appear. When the server answers with no data, the old count and the old rows stay on screen even though the "no data" message shows. Pull-to-refresh empties the list without telling the list view. Separately, the locum price dialog closes even when the price is left empty and the user is warned. The count should always match the visible rows, and the dialog should stay open until a price is sent.

In responseData, under the "pending_job" branch and again in the other response branch further down, the code walks jsonArray and only adds a row when "num_of_vacancies" is not the string "0". It then sets total_count from jsonArray.length(). The counter therefore reports the raw server count rather than what the user sees. The fix is to set total_count from jobFeedList.size after the loop. That holds as long as jobFeedList is cleared before each fill, and onRefresh does clear it. I also update the comments beside the filter and the count so they no longer describe the old mismatch.

The else branch handles a response with no usable data. Today it only stops the refresh spinner and shows _nodataFoundTv. Because onRefresh has already cleared jobFeedList, the adapter still holds stale rows until something notifies it, and total_count keeps its previous value. In that branch I call jobfeedAdapter?.notifyDataSetChanged() and set total_count to "0". In onRefresh I also notify the adapter right after jobFeedList.clear(). Changing the backing list of a RecyclerView without notifying it can cause inconsistency errors if the user scrolls or touches the list while the request is in flight. An empty list is a safe state to show there. The adapter is nullable because it is set up elsewhere, so I keep the safe calls.

For the price dialog, dialog.dismiss() currently sits after the if/else. An empty price therefore produces the toast and closes the dialog anyway. Moving dismiss inside the branch that calls viewmodel.addLocumPrice keeps the dialog open for correction. I considered disabling the button instead, but that needs a text watcher and is more than this issue calls for.

A test should pin several cases. A response with 5 entries, two of them with "num_of_vacancies" equal to "0", should give 3 rows and a counter of 3. An all-zero array should give 0 and 0. An error or empty response after a populated list should leave an empty list with the counter at "0". Pull-to-refresh should leave no stale rows. Submitting an empty price should show the toast and leave the dialog showing. I should still check whether any other branch sets total_count from the array length.